The goods management list has three problems. Tapping a row, or one of its shelve, unshelve, edit, change-price or delete buttons, while that row is being removed or refreshed can pass an invalid position to the screen, which then acts on the wrong item or crashes. In French and Spanish, the "put on shelf" button shows the same "remove from shelf" text as the unshelve button, so the two are indistinguishable. Rows in the editable state can also show a leftover text prompt. Stale taps should do nothing, the labels should be correct, and editable rows should hide the prompt.

Each ManagerHolder sets its listeners once in the constructor: one on itemView and one on each of mBtUp, mBtEdit, mBtReplenishment, mBtDelete and mBtDown. At click time each listener reads getBindingAdapterPosition() and passes the result straight to mOnRvItemListener, cast to GoodsManagerListener for the button callbacks. The only check is that the listener is not null. The constructor's comment even says RecyclerView.NO_POSITION is passed through unchanged. That is the cause of the first problem. When the holder is unbound, for example during a removal animation after a delete or an unshelve, a second tap hands -1 to onDelete or onDown together with mDataList. The receiving code will probably index the list with it, and that either throws or hits the wrong product.

I want to keep the structure as it is. Setting listeners once and reading the position at click time is already right for recycled holders, so I am not moving listeners into onBind or capturing a position. In each listener I read getBindingAdapterPosition() once into a local variable, then call the listener only if it is non-null and the position is not NO_POSITION. Reading it once also means the value that is checked is the value that is passed. I could instead push the check into every GoodsManagerListener implementation, but the adapter is the one place that knows the holder is unbound, and doing it here covers every caller. I also rewrite the constructor comment to say that the click is ignored. Leaving the old sentence would describe behaviour that no longer exists.

The second problem is a copy-paste error in the label setup. mBtUp is given "Retirer de l'étagère" and "Fuera del catálogo", which are exactly the strings mBtDown uses, while the Chinese "上架" and the English "Up shelf" are correct. I replace them with "Mettre sur l'étagère" and "Poner en el catálogo" so they match the meaning of the other two. The Edit, Change price and Off shelf strings stay as they are.

The third problem is in the status switch. Case 3 sets mIvPic1 to invisible and makes mLlEdit and mBtEdit visible, but it never touches tvTextPrompt, and its first line is blank. Holders are recycled, so a row that was last bound in a state that shows the prompt can carry it into a case 3 row. I set tvTextPrompt to GONE at the top of that case. I should check the other branches to make sure each one sets tvTextPrompt explicitly. Case 3 is the one I know leaves it unset.

Edge cases: a null mOnRvItemListener still short-circuits before the position check. The OnLoginClickListener wrapper still decides whether onLoginClick runs at all, and the position is read inside onLoginClick, so a login detour that finishes after the row has gone is also guarded. Swallowing the tap silently seems right here, because the row the user aimed at no longer exists. Since the NO_POSITION guard sits in the adapter, the GoodsManagerListener implementations need no change.

For tests, I would make an adapter with a recording GoodsManagerListener, create a holder that is not bound, or remove its item so it becomes unbound, and then perform clicks on the item view and each button. The test should assert that no callback fires. A second test should bind a holder and check that each callback receives the correct binding position. A simple view test should bind a row with status 3 after a holder that showed the prompt, and check that tvTextPrompt is GONE. A test for the labels should check that, in French and Spanish, the up and down buttons show different text.